Once the user moves the cursor-distance or stroke-width seek bars, the eraser forgets those settings as soon as the drawing view is rebuilt. After undo, redo, reset or crop, the cursor offset and the erase width go back to fixed starting values, while the seek bars still show what the user picked. Erasing then behaves differently from what the controls say. Erasing on a rebuilt view should go on using whatever the two seek bars currently show, so the controls and the actual behaviour stay in step.

Right now the drawing view hardcodes its starting values: cursorDistance is 50 and strokeWidth is 20, with a comment tying them to the seek bars' starting progress. MainActivity builds a new view on undo and redo, and probably on reset and crop too. The strokes survive because paths and undonePaths are static. The two settings are instance fields, so each new view goes back to 50 and 20 no matter where the seek bars sit. The comment on the static lists says they outlive rebuilds on undo, redo, reset and crop. With my change the crop clears those lists, so I'll trim that comment to undo and redo.

I could make the two fields static as well. But the seek bars are already the real source of the values, and reading their progress in the constructor keeps the view in step with what the user sees, with no second copy to drift. The context passed in is the editor activity, so I cast it to Activity and look up seekCursorDistance and seekCursorStroke. This assumes the view is only ever created with that activity as its context, and that both seek bars exist before the first view is built. I still need to check that order in MainActivity's setup. It also assumes the progress values map one-to-one onto the distance and width, just as the old defaults did.

The test should change both settings, draw, undo, and check that the stroke is gone. Then a new drag on the rebuilt view should still erase at the chosen offset and width, the same as before the undo.